In InfoReporter.buildPayload, the local variable names do not match the values they hold. A variable called imei holds the Android ID, imsi holds the serial number, lanMac holds the CPU serial, and wanMac holds the MAC address. The charger flag is named isDo. These names mislead anyone reading or changing the payload code. The variables should be named for what they actually contain, and the payload content and order must stay exactly the same.

buildPayload reads its values from DeviceInfo and ChargeUtil2.isEnabled. It puts them into a JSONStringer object in a fixed order, and every key is an empty string, so order is what gives each field its meaning. The problem is the local variable names. imei receives getAndroidId(), imsi receives getSerialNumber(), lanMac receives getCpuSerial(), and wanMac receives getMacAddress(). A reader could easily think the payload carries telephony identifiers or two different MAC addresses when it does not. isDo says nothing about what ChargeUtil2.isEnabled returns. I am renaming these to androidId, serialNumber, cpuSerial, macAddress and chargerEnabled so each name follows its getter. I am not touching the getters or the JSON keys: a change there would alter behaviour or the wire format, which is not the goal here.

Every use has to change together with its declaration. Each variable is used once in the stringer chain, and each must stay in the same slot so the field order does not move. FuncReporter has the same isDo pattern, so I am giving it the same name there for consistency. The other short names such as ov and apkvn are unclear but not wrong, so I leave them. This is a pure rename. A test should build the payload before and after with the same DeviceInfo values and assert that the JSON strings are byte-identical.